Across the slot code, events are sent with bare integer IDs. In GbRushBase the Saigoku stock event is sent as 266259, which says nothing about what it means and is easy to mistype. Callers should refer to events by readable shared names so that intent is clear and IDs stay consistent everywhere.

In GbRushBase, when btl_Ceil_Cnt is at or below zero and wst_Sly_Flg is set, the code calls McAct.setCancel with XCAN_ACT_START_SAIGOKU and then calls data.sendEvent(266259). The comment requires the cancel to be set before the event, and I keep that order. The literal is the only hint of which event this is. The same pattern shows up in widgets like MaxbetButton, StartLever and JogButton, in model classes like GsFukkatsu, and in control classes like BonusControl, so the fix belongs in one central place. I point this call at SlotDefs.EVENT_M_STOCK_SAIGOKU and import net.galrinia.sgol.slot.SlotDefs.

I could add a local constant in GbRushBase, but other classes send these events too, so a single shared definitions class keeps the IDs from drifting. The numeric value has to stay 266259 so that listeners that dispatch on the ID behave the same. A test should assert that EVENT_M_STOCK_SAIGOKU equals 266259 and that the event still fires only under the stated condition, after the cancel is set. Other call sites still holding raw IDs probably need the same conversion.